Three text-entry dialogs in the shift screens confirm through a content class whose name says it draws the dialog's text field. It does not: it fills the slot beside the dismiss handler, which is probably the confirm action, while the field itself is drawn by a different lambda. Anyone reading or changing these dialogs is pointed at the wrong piece. The helper should be named for the role it actually plays. This is a naming cleanup only: every dialog must look and behave exactly as it does today, with no change to confirm or dismiss.

In `ShiftScreens`, three dialogs follow the same pattern. Each remembers a `Y_2` text state and calls `G2_2.a` with `onDismiss` and a series of composable lambdas. The lambda right after `onDismiss` is built from `ShiftTextFieldContent(n, textState, onConfirm)`, with `n` set to 0, 1 or 2 to pick the variant. The text state is also handed to a separate `O3.n_2(textState, …)` lambda in a later slot. Going by that layout, the `O3.n_2` lambda is probably the field body. The class I want to rename is most likely the confirm button, which reads the text state and calls `onConfirm`. Its current name describes a part of the dialog it doesn't render.

I'm renaming the class to `ActionButtonContent` and keeping everything else the same. The variant index, the constructor arguments and their order, the group keys passed to `Y.g_2.b` (-1736392142, 831260982 and 1063127924), and the trailing flags 1772598 and 16276 all stay as they are. Leaving the keys alone matters because they decide composition identity, so changing them would be a real behaviour change hidden inside a rename. I'm not splitting the class into one class per dialog. Its switch on the variant index is what the other content classes in this codebase do, and splitting it would go beyond a naming fix.

Other call sites must change with this. The class probably has references outside these three dialogs, and the project won't compile until every one is updated, so I still need to search the whole project for the old name. Related naming in nearby files belongs to the same cleanup. `FormSection` should point its confirm buttons at singleton lambdas named for confirming, replacing the date- and time-specific ones. `ShiftComposables` should move to the renamed state-action and dashboard-state types and use the new homes for the status chip and labeled value helpers. The text-state handling is unaffected, including the `remember` block that creates the `Y_2` and the `composer.p(false)` that closes it.

A test should check behaviour, not names. For each of the three dialogs, typing into the field and pressing confirm should call `onConfirm` with the entered text, and pressing dismiss should call `onDismiss` and nothing else. The third dialog also takes a title built from `str2` through `N3.w_2`, and it should still display that title. If the test suite includes screenshot checks, the dialogs should render identically before and after.